The leaderboard record's count field has a generic name, so readers need a doc comment to learn it holds an owner's win count in a zone. Give it a name that says what it holds. Nearby vague local and parameter names should also read clearly. Behaviour must not change.

TopEntry in HikariDatabase is a record of name and value. The only thing that explains value is a doc comment saying it is the owner's win count in the zone. Capture recording bumps it by one on a case-insensitive name match, and the sort orders entries by it in descending order, breaking ties by name without regard to case. Renaming the component to wins lets the code explain itself, so the comment can go. I am keeping the record over adding an accessor alias, because two names for one field invite drift.

Renaming a record component renames its accessor, so every caller of value() breaks. CapturePlaceholder's vault field is one caller and must switch to wins(). Other callers probably exist and need a compile check. While I'm here I'm also renaming opaque locals: clan to owner, e and group to player, winner or topPlayer, and cmds to rewards. A test should confirm that the increment, the descending sort, the tie-break and the placeholder output are unchanged.